The sort-order comparator, along with the semantics, coordinator and dispatcher code around it, types layout nodes as `androidx.compose.material3.ColorScheme`. That is a theming class and has nothing to do with the node tree. Owner lookups, parent walks, placement order and depth comparisons all go through this wrong type and its invented accessors. Nodes should instead be typed as the real `androidx.compose.ui.node.LayoutNode` and reached through its own members. The code should then say what it means and stay consistent with the other files that handle the same nodes.

The comparator sorts in two places that involve nodes. In the first, when both sides are active and their owners, from `ProtoDataCodec.ownerOf`, differ, it builds two ancestor chains with the root first. It fills each chain by inserting at index 0 while following parent links. It then walks down from the root until the chains diverge and compares the `placeOrder` of the two diverging ancestors. In the second, case 2, it casts both arguments to a node type and orders them by descending depth, with hashCode as the fallback. Everywhere in this code the node type is `ColorScheme`, with `parent()` and `placeOrder()` called on it. A colour scheme has no parent, placement order or depth, so the type is simply wrong. Sibling code that works with the same objects, such as `SemanticsNode2`, `LayerWrapper`, `NodeCoordinatorUtils` and `TaggedLambdaDispatcher`, makes the same mistake. All of it has to be fixed together, or casts between files will fail at runtime.

The fix is to import `androidx.compose.ui.node.LayoutNode` in place of `ColorScheme` and use the accessors LayoutNode actually exposes. Those are `getParent$ui()` for the parent link, `getPlaceOrder$ui()` for placement order, and the `depth` field already read in case 2. In the other files the matching changes are `getZSortedChildren()` for child iteration and `getChildMeasurables$ui()` for intrinsics. I do not want to keep a wrapper or adapter that pretends ColorScheme is a node, because that hides the real type. The mangled `$ui` names are unusual, but they are what the class offers from Java, so I call them directly.

The algorithm itself does not change, only the type it runs on. The chain building still inserts at index 0, so index 0 holds the outermost ancestor. The divergence loop still stops at `min`. Case 2 still passes `second.depth` before `first.depth`, so deeper nodes sort first, and equal depths fall back to ascending hashCode. I also update the comment in case 2 to say "nodes" instead of "schemes". One edge case to keep in mind is a node whose `getParent$ui()` returns null: the chain loop stops there, which is what it already expects from the old accessor.

Tests should check that two active nodes with different owners order by the `placeOrder` of their first diverging ancestors, using chains like [R, A, X] versus [R, B]. They should check that two inactive nodes compare equal, and that active nodes with the same owner also compare equal. For case 2, a deeper node should come before a shallower one, and equal depths should order by hashCode. A node going through the other touched files should also pass its casts without a `ClassCastException`.